The Pandora slots spin call parses the back end's reply into its own one-off envelope of success flag, value and error. Other game endpoints probably share a common response envelope, so this endpoint is the odd one out and duplicates that shape. I want the spin endpoint to use the project's shared response envelope for its success/value/error reply. A spin should still yield its result on success and still raise the Pandora slots error carrying the back end's message otherwise, so callers see no difference.

Today `PandoraSlotsApi.spin` returns `PandoraSlotsResponse`, a local data class with `success`, a nullable `value` of type `PandoraSlotsSpinResult`, and a nullable `error`. `PandoraSlotsRemoteDataSource.spin` builds the request with the language from `requestParamsDataSource`, runs the call through `tokenRefresher.runWithToken`, and returns `value` only when `success` is true. Otherwise it throws `PandoraSlotsException` with `error.orEmpty()`. The envelope repeats a shape the project already has as the generic `BaseResponse` in `responses`, so I drop the local class and declare the endpoint as returning `BaseResponse<PandoraSlotsSpinResult>`.

The unwrapping logic stays the same in spirit. The payload is read through `getValue()`, kept only when `success` holds, and otherwise the `error` text, or empty, goes into the exception. I am assuming `BaseResponse` exposes `success`, `error` and a `getValue()` accessor and deserialises from the same JSON field names the local class used ("success", "value", "error"). That still needs a look, because a mismatched serialized name would silently leave the value null and turn every spin into an exception. If `getValue()` itself throws when unsuccessful instead of returning null, the message would come from there rather than from `PandoraSlotsException`, so I should check its body too.

Nothing else should reference `PandoraSlotsResponse`, but I'll search to be sure. A test should feed a successful JSON reply and get the spin result back. It should also cover a `success: false` reply with an error string and a success reply whose value is null, and in both of those expect `PandoraSlotsException` with the back end's message, or an empty one.